LandingStateLambda, the class behind the landing and auth screens, also carries three unrelated behaviours: updating an image placeholder state, wrapping a UI source object, and adding a selected item to a list. These pull foreign UI-library types into a landing class and make it hard to read. They also explain an odd nullable target. The class should do only its landing work: the onboarding branches, auth errors reported as content errors, and setting the story title. Those results must stay as they are, and the doc comment should say why target is still nullable.

Right now the class switches on `type`. Type 2 takes an optional placeholder painter and rebuilds only the `c_2` image state, and only when a painter was supplied. Type 3 wraps an `l2_2` into an `a1_2`. Type 5 appends `selectionHolder.N.d()!!.a` to a list and returns true, or returns false when nothing is there. None of these touch onboarding, `AuthViewModel` or `ContentFragment`. The comment on the nullable `target` exists only because type 2 may receive a null painter. These branches are the only reason the `h_2`, `c_2`, `a1_2`, `i_2` and `l2_2` imports are here.

I am removing branches 2, 3 and 5 and their imports. Type 4 stays as it is: it reports the throwable's message through `Resource.ContentError` and returns Unit. The `else` branch for types 6 and above also stays, still casting to `ContentFragment` with a `StoryScreenBinding`. I could make `target` non-null now that no branch accepts null. But the constructor is shared, and changing its signature would ripple into every call site. So I keep it nullable and rewrite the comment to give the real reason.

The main risk is the fallthrough. After this change, a lambda built with type 2, 3 or 5 reaches `else` and fails its cast to `ContentFragment`. I still need to check every construction of `LandingStateLambda` to confirm none of them uses those type numbers. Any that do probably need their own small lambda instead. Tests should cover three things. Type 4 should post a `ContentError` carrying the throwable's message. The title branch should still set the story title from a `ContentFragment`. The onboarding branches that use `OnboardingUserInfo` should behave as before.